TemporaryDiscountRepository still reads the session user directly from the userProvider's `first` field when it loads the latest discount, loads a discount by type, or saves a discount. That ties the repository to the provider's internal field layout. Other code across the project now goes through accessors instead of reaching into fields. This repository should fetch the current UserSession the same way, and its behaviour should stay exactly as it is.

Three methods reach into `this.userProvider.first`: `getTemporaryDiscount`, `getTemporaryDiscountById`, and the insert path. Each casts the result to `UserSession` and takes `getUserId()` from it. The provider looks like a pair-like holder whose first slot is the session. Reading the raw field works only while that field stays visible. Related code is being moved to accessor calls, such as `getSheetBehavior()` and `getShareTemplateLazy()` in place of direct field reads. So the consistent fix is to call `getFirst()` on the provider. I don't want to add a cached user id or a new helper. The change should stay mechanical, so each method still resolves the session at call time.

Nothing else should move. Each method keeps its try/catch, so a failure in the lookup or cast still becomes `Response.Error(exception, "")`. A missing discount in either getter still returns `Response.Success(null)`, and the insert returns `Success(true)` only after `insertDiscount` completes. I still need to confirm that the provider type really exposes `getFirst()` and that nothing else in the project reads `.first` on it. A test should stub the provider's session and check that the id passed to `getLatestDiscount`, `getDiscountByType` and the model given to `insertDiscount` matches that session's user id. It should also check the null-discount and exception paths.